After the screen saver service connects, pausing the activity leaves the service bound, so the connection leaks past the activity's active life. A paused activity should release its binding, and starting the screen saver again afterwards should still schedule it properly.

Right now onServiceConnected sets ifBindStarted to false once the binder arrives. cancelScreenSaver probably unbinds only when that flag is true, so after a successful connection a pause never unbinds the service. The fix is to leave the flag true on connect, so the binding lasts until cancelScreenSaver releases it. That creates a second problem in the method that binds. If it runs again while still bound, for example after the screen saver has fired and cleared the observable, bindService with the same connection will not deliver onServiceConnected again. Nothing would re-plan the screen saver. So when ifBindStarted is already true, I unbind first and then bind again. The fresh connection then adds the observer and plans the screen saver. Unbinding only when the flag is set avoids unbinding a connection that was never bound.

A Robolectric test should pass time once and check that the application holds exactly one bound service connection. Then it should pause the controller and check that the list of bound connections is empty.